The Dagger component that wires PersonalFilesActivity refers to its Retrofit type and its null-check and scoping helpers through unclear names (i_2, b_2.a, a_2.a) from packages p and f.b. Nobody reading the file can tell what these do. It also does not match how the rest of the injection code should read. Please make this component use the real Dagger runtime and Retrofit types with no change in behaviour. Providers should still be built once, null results from AppComponent should still fail loudly, and one presenter should still be shared per component.

Right now DaggerPersonalFilesComponent builds its provider graph once in initialize(). Two anonymous Factory instances wrap AppComponent.getRetrofit() and getRetrofitForLogin(), both typed as i_2. A third wraps getHttpHelper(). Each get() passes its result to b_2.a with the message "Cannot return null from a non-@Nullable component method". The presenter factory goes through a_2.a before it is stored. The Builder setters for personalFilesPresenterModule and appComponent call the one-argument b_2.a on their argument before storing it. The wiring is correct. The trouble is that none of these names say what they are.

From how they are used, I read i_2 as the Retrofit instance handed to the PersonalAffairsApi module factories. b_2.a looks like Dagger's non-null precondition, in both a one-argument and a two-argument form. a_2.a looks like the double-check wrapper that memoizes a provider. So the fix is to import retrofit2.Retrofit, dagger.internal.Preconditions and dagger.internal.DoubleCheck and use checkNotNull and provider by name. This matches what Dagger's own generated components call. I want a like-for-like rename and not a rewrite. I could drop the anonymous Factory classes or regenerate the component from scratch, but that would touch the lazy-read behaviour that the comment above getRetrofitProvider describes. It would also widen the change well beyond readability.

The point I have to get right is that each replacement keeps the semantics. Preconditions.checkNotNull with a message throws a NullPointerException that carries that text. The one-argument form in the Builder setters also throws on null. So a missing AppComponent or module still fails at build time, not later. DoubleCheck.provider caches the first value it gets. That keeps providePersonalFilesPresenterProvider handing the same PersonalFilesPresenter to every inject call on one component. If a_2.a were something else, such as a plain pass-through, this would change behaviour. I should confirm that with a quick look at its body before I swap it. I don't need to change anything in the module factory calls, PersonalFilesPresenterModule_ProvidePersonalAffairsApiFactory.create and the presenter factory. They simply get providers typed as Retrofit rather than i_2. Those factories' own signatures probably need the same type change, and I still need to check them.

The same pattern shows up across the other generated components. The new-add, edit-matter and digital-file components should all get the identical swap, and probably every other Dagger*Component in the project as well. Once they are done, I'll search the whole project for any remaining imports of f.b.a_2, f.b.b_2 or p.i_2. AppComponent's getRetrofit() and getRetrofitForLogin() must return retrofit2.Retrofit too, or this file won't compile. The build needs the dagger and retrofit2 artifacts on the classpath, which probably already holds for Retrofit.

Some comments in the related components still describe the helpers as ".a" after the rename. I'd rather those named the real methods so nobody goes looking for a method that isn't there. In this file the comments describe behaviour and don't name the helpers, so they can stay.

For tests, I'd build the component with a stub AppComponent and a real PersonalFilesPresenterModule. Injecting two PersonalFilesActivity instances should yield the same presenter instance. A stub whose getRetrofit() returns null should make the provider throw a NullPointerException with the exact message above when the presenter is first resolved. Passing null to either Builder setter should throw straight away. Together these pin down the null-check and single-presenter behaviour that the rename has to keep intact.